The shared helper names are inconsistent across the fragments, and the rewards history screen still calls them by names that are being retired. It uses the old scheduler helper when loading the gifts history, and the old generic tracking call when a start or end date is chosen. This screen should use the same consistent helper names as the other history and package screens. Request handling and the analytics events it sends must stay exactly as they are.

Today RewardsHistoryFragment builds its gifts-history request by subscribing on Schedulers.b. It passes that through CommonUtils.applyScheduler, maps the result with ProfileMapper, wraps it in retryWithDelay with 2 tries and a 2000 delay, and observes on the main thread. When the user picks a valid date, meaning one earlier than today, the date picker sets the text field, formats it, and reports it with AnalyticsTracker.track, using a ClickTracker named "club_gifts_start_date" or "club_gifts_end_date". The shared utilities are being renamed project-wide: applyScheduler becomes applySchedulers, and track becomes logClick. The sibling ScoresHistoryFragment and the diagram fragment are moving to the same names, so this file has to follow or it probably stops compiling.

This is a pure rename. I only swap the call names. The arguments, the order of the wrapping, the retry counts, the event names and the invalid-date message stay the same. I am not touching retryWithDelay here, although other files move to retryWithDelayOn. That call still needs a check that it keeps existing. A test should confirm that a valid start or end date still logs the same event name and formatted date, and that an invalid date shows the message without logging anything.